In the status screen, the two helpers that draw battleScreen2's creature rows are misleadingly named paintPlayerSkill and paintPartnerSkill. Their doc comments speak of a "first foe group", "second group", and "hero and enemy sprites". In fact these views show the wolves and the tiger: the wolf alone, the tiger alone, or the wolf and tiger together when there are two rows. Anyone reading the stage switch for stages 1–9 comes away with the wrong idea of what each stage displays. Rename the helpers and rewrite their comments so they describe the creatures actually drawn. Rendering must not change.

In the battleScreen2 branch of the paint code, a switch on stageId picks between two private helpers for stages 1 through 9. Single-row stages set choiceCount to 1 and call one helper. Stages 5, 8 and 9 set choiceCount to 2 and use choiceCursor to decide which helper draws. Both helpers start the same way: a highlight bar is filled at 50 + choiceCursor * 18, and then they branch on blinkOn.

The names and comments talk about player and partner skills, foe groups, and hero and enemy sprites. What the helpers really draw are the wolves and the tiger. The first draws the wolf alone, or the wolf plus the tiger when there are two rows, and it animates the wolf and its attack. The second uses the same layout, but its single row is the tiger, and the tiger and its attack are animated. The wrong names make the stage table hard to read. A maintainer checking which stage shows which creature would have to trace the drawing code to find out.

I'm choosing a plain rename with rewritten Javadoc: paintWolves and paintTigers. The other option the code suggests is keeping the names and only fixing the comments. That would still leave every call site in the switch misleading, and the call sites are where readers look. I also considered merging the two helpers into one method with a parameter. Their bodies look nearly identical, but that is a behaviour-adjacent refactor and is out of scope for a naming fix. The comment on paintTigers refers back to paintWolves, so it has to be updated along with the rename.

Both methods are private, so every caller should be inside this class. I'll still search the project for the old names to be sure nothing else refers to them, including any reflective or string-based use, which is unlikely here. Each call in the switch must be updated consistently. Stages 1, 3 and 6 map to wolves. Stages 2, 4 and 7 map to tigers. For stages 5, 8 and 9, cursor 0 maps to wolves and cursor 1 to tigers. Swapping any of these would silently change what a stage displays. The group comment for stages 10 to 14, which refers to paintBeastRow2 to 6, is not affected.

This change should not alter behaviour at all. The constants, fill colour, rectangle geometry and choiceCount assignments all stay the same. A test would pin down that mapping. For each stageId from 1 to 9, and for each choiceCursor value in the two-row stages, it would check that the same helper is invoked as before and that the drawn output is unchanged. Simply confirming the code compiles already catches any call site that was missed.